The tide graph drawing code in TideGraphView carries redundant local variables: a Paint alias that only points at paint2, and a copy of the loop's time value that is used once. They add noise to an already long method and suggest the two values might differ when they never do. Tidy these spots so the code reads directly, with the rendered graph unchanged.

In the setup part of the drawing routine, p is declared and then assigned paint2 only so that setTextSize(textSize) can be called through it. The very next lines call paint2 directly, so p is just an alias. Further down, in the loop over day.values, dMax is set to time at the top of each iteration and used only as the argument to timeToX. I make no change to how time itself is updated. Since dMax always equals time at that point, the copy adds nothing. I call setTextSize on paint2 directly and pass time to timeToX, then drop both locals.

I considered keeping dMax and giving it a clearer name. But it holds no separate value, and the name wrongly hints at a maximum. The one thing to confirm is that nothing between dMax's assignment and its use changes time. In the code leading up to timeToX, time is only read. Nothing else in the method should refer to p or dMax, so the compiler will catch any leftover use. No new test is needed. Existing rendering checks, if any, should produce identical output.